In the two-column list of a user's goods for sale, the delete icons on each product cell are always hidden, so a seller cannot remove a listing from that list. Both cells should show the delete icon, and tapping it should delete that cell's product.

When the adapter creates a row's view holder, it loads the delete drawable into deletea and deleteb and then sets both to GONE. The icons therefore never show, whatever the bind code does later. The right cell's delete icon also has no click handler, so making it visible alone would do nothing. I'll stop hiding the icons in the holder setup. When a right bean exists, I'll give deleteb a listener that calls onDeleteGoods.getClick with that bean's product ID, guarded by a null check like the other callbacks. The left cell probably has a matching hookup for deletea already, but I need to check that before relying on it.

I copy the product ID into a final local at bind time, so the listener keeps this row's ID even after convertView is reused. The listener is replaced on every bind that has a right bean, so a recycled row never fires a stale ID. When there is no right bean, rightLayout is INVISIBLE, so its old delete listener cannot be tapped. A test should check that tapping the right icon reports the right product's ID and not the left one's.